In the shared fire list adapter, rows for monitor points, alarm points, alarm linkages and alarm logs show only a bare name. They fall through to the default case, so users can't see the org, type, alarm state, event, response or handling status without opening each item. These list types should show the same kind of detail lines that the other list types already show.

Today FireCommonListAdapter's `when` on the list type has branches for several types that fill tvName, tvPhone, tvSex and sometimes tvFour using `line` and `label`. The types "monitorPoint", "monitorPointMultipleSelect", "alarmPoint", "alarmLinkage", "alarmLog" and "alarmLogFragment" fall into `else`, which writes only `item.name ?: item.fullname ?: item.title`. I'll add branches for them. The points group shows name, org, `t_name` as point type, and an alarm status derived from `isalarm == "1"`. That matches how the alarm point detail screen reads the same FireBean fields. Linkage shows `fullname`, `event_name`, the `response` list joined with commas (falling back to `response` when `response_name` is null), and the org. Logs show `fullname ?: name`, event name, `time`, and handled or not-handled from `status == "1"`.

Edge cases: `response` may be null, so I use a safe call, and `label` probably has to cope with a null value. I should check that. Any value of `isalarm` or `status` other than "1" shows as normal or unhandled. The string resources need checking, and any that are missing must be added. That includes fire_point_type, fire_response_event, fire_hanle_status, fire_handled and fire_no_handle. The item layout also needs a tvFour view. A test should bind one item of each type and check the text of each line, including the null-response and non-"1" status cases.